The house payment selection screen's click callback reports a String, but the screen forwards the click to a selection handler that probably expects an Int id. The types should line up so the screen builds and a tapped payment reaches the view model unchanged.

Right now both HousePaymentSelectionContent and the private PaymentSelectionContent declare onPaymentClick as (String) -> Unit. HousePaymentSelectionScreen calls the content with the parameter names it declares (list, paymentTypes, onClickAddPayment, onPaymentClick, onClickAddButton). It wires onPaymentClick to onPaymentMethodSelected(viewModel, it), which I believe takes an Int, so the callback type is the mismatch. I could convert at the call site with toInt(), but that would parse an id the item probably already holds as a number, and it could fail at runtime. Changing both signatures to (Int) -> Unit keeps the value typed all the way from the row to the view model.

Inside PaymentSelectionContent, the place where a row calls onPaymentClick has to pass an Int. I still need to check which field of HousePaymentSelectionUi it uses and whether that field is an Int. Previews and any other callers that pass a String lambda need updating too. A test should confirm that tapping an item delivers that item's Int id to the view model's selection handler.